The colour picker selects the wrong shade. Touching a point in the shade square picks a colour from a different row than the one drawn under the finger. Selection should return exactly the pixel the user touches, whether after a direct touch or after a hue change.

Today both the hue-bar branch and the shade-square branch compute the table index as (touchY - 60 - 1) * 256 + (touchX - 10). Row y - 50 of shadeTable is drawn at screen y, so subtracting 61 reads a row 11 pixels above the touch. The existing comment's example, (138, 189) giving 32896, reflects that off-by-eleven. I am changing both computations to (touchY - 50), so they stay in step. One helper for the index would remove the duplication, but the fix is small and I'd rather keep it local. The idx > 0 and idx < shadeTable.length guards stay, so touches at or above the square's top-left, or past its end, still leave selectedColor alone.

I am rewriting the comment so it states the row mapping, with the example corrected to (138, 178). The settings test touches (265, 189), which only gave half-brightness magenta because of the old offset. It needs to touch (265, 178), half way down the square's span of y 50 to 306, and still expect Color.rgb(127, 0, 127).